Code that needs to size a field or view to fit its text currently has no way to learn how much room that text takes on Android. There is nothing that measures a string in pixels with the view's own font, whether that string spans one line or several. The need is to get the width of the longest line and the total height of all the lines. Optionally, the view's inner padding should be counted too. This lets text-dependent layout be computed the same way everywhere.

TextDrawer already draws text onto a canvas and shifts it so it stays inside the canvas width. Nothing in it gives back a size. I'll add a static measuring helper that returns a small immutable width/height holder, so callers don't have to deal with a raw Paint. For the font, I take the TextView's own Paint when the view is a TextView, because that carries its typeface and text size. For any other view, or a null view, I fall back to a default Paint. Text is split on CRLF, CR or LF with a limit of -1, so trailing empty lines still count toward the height. A null string is treated as empty, which gives one empty line. Width is the largest measureText over all lines. Height is the line count times getFontSpacing. Both are rounded up, so the text never ends up clipped by a pixel.

Padding is added only when the options contain the MESURE_AVEC_MARGES bit. I use a bit flag rather than a boolean so more options can come later. Its value of 4 probably needs checking against whatever other option constants callers already combine. The padding step also guards against a null view. A test should cover several things. A multi-line string should have the height of its line count and the width of its longest line. A trailing newline should add one line. A null string should produce one line's height. The padding flag should add exactly the view's four paddings.